Many Robolectric tests repeat the same four steps to follow a tap into a new screen: click a view, take the next started activity's intent, check its class, and build and set up that activity. The duplication makes the tests noisy and easy to get subtly wrong. Each test should do this in one readable step.

In this long-story test, the banner's first page is clicked. The test pulls the intent from shadowOf(main).getNextStartedActivity(), asserts its component is LongStoryActivity, and then builds LongStoryActivity from that intent with Robolectric.buildActivity(...).setup(). The same clicking, checking and building appears nearly word for word in tests for refunds, listener search, radio gifts, popular data, push/hudong, my lives and the need plaza. A few of them also repeat the step of building MainActivity, clicking a tab button and idling the main looper. I am putting the click-and-follow sequence into the shared MainTabs helper class, which some of these tests already use. It takes the current activity, the view to click and the expected activity class, and returns the built activity. The tab sequence becomes a separate tab-opening helper.

The helper has to keep the class check as a real assertion, so a wrong destination still fails loudly and not with a cast error later. It must also work when the starting activity is not MainActivity, as in the refund case. In this file the call site just swaps the inline steps for the helper, and MainTabs gets imported. Since Intent and shadowOf may now go unused, I need to check the imports. The test's later checks on the like and comment counts, and on the request, stay the same and show that the story screen really opened.